The Javadoc on the registration tests opens with labels like "J26:" and "J27:", which point to an external numbering scheme that readers of the code can't follow. The comments should just describe what each test checks, so they stay clear and don't depend on outside context.

In RegistrationTest, firstStartRegistersToken and tokenRefreshRegistersNewTokenAtNextStart each carry a Javadoc prefixed with an identifier, "J26" and "J27". Nothing in the test code explains these tags. Someone reading the class has no way to resolve them, and if the numbering they come from is ever renumbered or dropped, the comments go stale. The sentence after each prefix already says what the test verifies: registration of the install's token on first start, and registration of a refreshed token at the next start.

I'll remove the prefixes and capitalise the first word so each comment reads as a plain sentence. I won't touch the test bodies or annotations. Other test classes probably use the same "J"-number style, so they need a look and the same cleanup for consistency. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before.